The view-binding code in AnalyzerFragment, and in the activities and custom views around it, casts every findViewById result by hand, for example "(TextView) view.findViewById(...)". Those casts duplicate the type already declared on each field or local and add noise. The IDE and lint flag them as redundant now that findViewById is generic and returns the expected type. I want that boilerplate gone from the fragment's bindViews and from the matching spots elsewhere, so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

Right now bindViews in AnalyzerFragment looks up each child view and casts it to the field's declared type: ChannelStyleView, FrameLayout, TextView, RelativeLayout, SignalGraphicsView, LinearLayout and AppCompatButton. It does the same for the local TextView tvY, which then gets the pivot and a -90 rotation. On a current platform or support library, findViewById is probably declared as a generic method returning T extends View, with T inferred from the assignment target. That makes every one of these casts redundant, and the warnings they raise are the actual complaint. I should confirm the compile SDK or support library in use really provides the generic signature before I rely on inference.

The fix is to drop the explicit cast and let the assignment target supply the type. I could instead switch to view binding or a binding library, but that would be a much larger change touching layouts and build config, and nothing here asks for it. A pure cast removal keeps the same lookups, the same IDs from AppResources.IdResources and the same field assignments. The same mechanical cleanup belongs in AnalyzerMainActivity.bindViews, AnalyzerBaseBackActivity.initViews, ChannelStyleView.onFinishInflate, ChannelAssessmentActivity's onCreate and adapter bind, and the redundant (Integer) cast on entry.getValue() in SignalGraphicsView. That last one relies on the map's value type already being Integer, and I need to check that before removing it.

One edge case matters. With inference, a mismatched layout still fails with ClassCastException at the point of assignment, just as the explicit cast did, so error behaviour stays the same. I must not remove a cast where the result is used in an expression rather than assigned, because inference would then fall back to View. Every site here is either a plain assignment to a typed field or a typed local declaration, so that case does not arise. The tvY rotation code is untouched apart from its lookup.

There is no new behaviour to test. A compile check confirms every assignment still infers correctly. Existing UI or instrumentation tests that inflate the fragment and activities should pass unchanged, showing that each view resolves to the expected type and the y-axis label still rotates.